The provider has two ways to search by name: the plain string query and the argument-bundle form. The plain string query runs its own walk of the files. The two can drift apart and return different results for the same text. A plain string search should behave exactly like a display-name search through the argument bundle.

Today the string overload of querySearchDocuments builds its own MatrixCursor. It lowercases the query with Locale.ROOT and looks up the root directory, throwing FileNotFoundException for an unknown rootId. It then walks the tree breadth-first with an ArrayDeque and adds every child whose lowercased name contains the needle. Folders are matched as well as files, and unreadable directories, where listFiles returns null, are skipped. The Bundle-based overload of querySearchDocuments already treats DocumentsContract.QUERY_ARG_DISPLAY_NAME as a name filter. Keeping a second hand-written walk means any fix to one path silently misses the other. So I want the string form to put the query into a Bundle under QUERY_ARG_DISPLAY_NAME and delegate, rather than pull the loop into a shared helper that both would still have to keep calling the same way.

I still need to check that the Bundle path keeps the old behaviour. It should match folders as well as files. It should match case-insensitively with Locale.ROOT, fall back to DEFAULT_DOCUMENT_PROJECTION when the projection is null, and still throw FileNotFoundException for a missing root. A test should call both entry points with a mixed-case query on a nested tree and expect identical rows, including matching folders. It should also expect the exception for a bad rootId.